The podcast show page's view model does not work with the rest of the page. It pulls its dependencies from the Koin service locator, which makes it hard to build and test. It also handles only the slug-changed and link-clicked events. Everything else the screen sends is silently dropped: episode open, retry, back navigation, follow, download, delete and dialog dismissals. The view model should receive its collaborators from outside and fit the shared event/state/effect base view model. It should act on every page event, confirm before deleting a downloaded episode and record episode download analytics.

Today `PodcastShowPageViewModel` extends a two-parameter `BaseViewModel<PodcastDetailState, PodcastEffect2>` and implements `KoinComponent`. It calls `get()` to fetch the download manager, the follow use case, the download-state use case and the RSS use case. Its `handleEvent` is a plain method. It reacts only to `OnSlugChanged` and `OnLinkClicked`, and everything else falls into `else -> Unit`. The screen builds `PodcastDetailEvent` instances for follow, download, delete, episode clicks, retry and navigation, so those taps currently do nothing in this class.

The base class to target is the one in `com.sylavel.taus.common`. It takes an event type too and expects `createInitialState` and an overriding `handleEvent`, the same shape the categories view model already uses. I am moving the collaborators into the constructor instead of keeping `get()` calls. This makes the dependencies visible and lets a test pass fakes. Two new ones join them: `PodcastApi`, to mark an episode's download as removed, and `MediaEventSource`, for tracking. The initial state is an empty slug, no category details, no episodes and every flag false.

I want `handleEvent` to route each event to code that already exists wherever possible. `OnEpisodeClicked` and `TryAgain` go to `fetchDetails`, and `TryAgain` reuses the current `uiState.value.slug`. `OnFollowClicked` sets the button loading and then calls `followPodcasts` with a `BasicPodcastInfo` built from the channel image and title. `OnShowFollowDialogOK`, `DismissGenericErrorDialog` and `OnDismissDialog` map to the existing reset and acknowledge functions. `OnMoreAboutPodcastClick` re-dispatches as `OnLinkClicked`, so links keep having all whitespace stripped, and a channel without a link does nothing. `OnNavigationUpClicked` emits `Dismiss`, and link clicks now emit `NavigateToWebview`.

For deletion, the event only raises a `showDeleteDialog` flag held in its own state flow. `onConfirmDelete` lowers it. `onDeleteDownloadedEpisode` lowers it, calls `updateEpisodeDownloadStatus` with `NOT_DOWNLOADED`, and flips the matching list entry only if the episode id is found. Downloads launch `downloadAcastEpisode` on the download manager. `trackEpisodeDownload` sends a `NewsPodcastSaveEvent` built from the slug-based page name and audio path.

Several data shapes move with this. The download manager's flow is now called `scope`. Episodes carry an integer `downloadingProgress`, so the progress is converted with `toInt()`. `acastChannel` may be null, so episode lists fall back to empty in both `applyRss` and the episode lookup. `applyRss` also writes the RSS and the episode list into state, so the screen can read `categoryDetails` from there. Every `copy` on the state now passes all nine fields in constructor order. That is easy to get wrong, because a swapped Boolean would compile without complaint, so I will check each call against the field order. The state no longer has a coming-soon field, so `onComingsoon` can only clear loading; that needs a look with whoever owns the screen. Callers that construct this view model, probably the DI module and the screen, need updating for the new constructor.

Tests should pin these behaviours with fakes:
- Each state-mutating function changes only its intended field, especially the follow success and failure branches and `resetFollowState`, which leaves `isFollowPodcastsSuccessful` alone.
- `TryAgain` uses the stored slug.
- The delete dialog flag goes up on the event and down on both confirm and delete, and deletion updates the matching episode.
- A null channel yields an empty list rather than a crash.
- Download progress arrives as an integer.
- A link with inner whitespace opens with it removed.